When the splash screen fails to copy a bundled database, the app shows a Toast from the background thread, which is not the UI thread. A half-written file can also stay behind, so later starts may find it and skip the copy. A failed copy should show its message properly, the splash should still move on to the next screen, and the next start should copy the database again.

The copy runs in doInBackground, off the UI thread, and the IOException handler calls Toast.makeText there directly. The existing comment already says it runs off the UI thread. That call has no Looper to post to, so the message fails to show, or the call throws and the splash never moves on. Also, if the failure hits partway through, the file at sqlFile stays on disk holding only part of the data. A later start probably treats it as already copied.

In the catch, I'll delete the file at sqlFile first, then post the Toast through runOnUiThread. I'll use runOnUiThread rather than moving the message into onPostExecute, because only the catch knows which database failed. Deleting a file that doesn't exist just returns false, so it's harmless. The test puts a plain file where the databases folder should be, so every copy fails. It then checks that the splash still reaches the next activity and that the latest Toast reads "Copy database din_standard.db failed."